The mailing label page sets its table layout sizes with bare numbers like -2.0 and -1.0. Nobody can tell from the code which columns and rows size to their content and which one fills the remaining space. The sizing should read clearly, with the layout behaving exactly as it does now.

Right now layoutSize in MailingLabelPage holds six column widths: -2.0, -2.0, 100, 50, -2.0, -2.0. It holds seven row heights: six of -2.0 and a final -1.0. These go straight into the TableComponent constructor. In the clearthought TableLayout convention, -2.0 means preferred size and -1.0 means fill. So the page sizes most cells to their content and lets the last row take the rest. That's fine, but a reader has to know the library's sentinel values to see it.

I'll import info.clearthought.layout.TableLayout and write the entries as TableLayout.PREFERRED and TableLayout.FILL. The absolute 100 and 50 stay as they are. I'd expect the constants to equal the old literals, but I still need to check that against the library version on the classpath. The array shape and the gap settings stay the same, so this shouldn't change behavior. A test, if any, could check that the page lays out identically, with only the last row stretching.